The WeiXiRadio test clicks the first album as soon as the list shows "Audiobooks - Science Vol. 1". The threads fetching radio data may still be running then, so the outcome can depend on timing. The test should wait until they have finished before clicking.

Right now the test waits only for the albums adapter to be replaced. It then checks the second-level title "Science" and the first album text, and goes straight to performItemClick on the albums list. If RadioSecondThread or RadioThirdThread is still alive when the click happens, the thread may still be working while the next activity is started and checked. Anything a thread does after delivering its result could land in the middle of later assertions, such as the "221" album_id check. That makes the test flaky.

I add a TestApp.waitFor until TestApp.running reports that neither thread class is alive. HistoryStatsTest uses the same pattern, waiting on Get_Rank_Thread, while BandTest joins its threads instead. A fixed sleep would be slower and still unreliable. The comment records that these fetch threads end once they have posted their result. That is an expectation worth stating in the test, and I should confirm it against the thread code. If a thread never ends, the wait will fail, so it also acts as a check that these threads finish.